A_MM_1R2W_A65 looks up its two inner algorithms, and lists them as dependencies, through `A_CM_1RW.class` and `A_CM_2R2W.class`. That ties this class to those classes at compile time, even though the registry keys everything by name. It should resolve and declare them by their registered string names, as its sibling algorithms already do.

Right now the constructor gets A_CM_1RW_INSTANCE and A_CM_2R2W_INSTANCE with `algoRunner.getAlgoInstance(X.class.getSimpleName())`. `algoProps()` builds the `deps` list the same way. The value that matters is just the simple name string, and the class literal only adds a compile-time reference to A_CM_1RW and A_CM_2R2W. Elsewhere, A_MM_4R1W_A96 now calls `getAlgoInstance("A_MM_4Ror2R1Wor2W_A1000")` with only `<MacroLike>`, dropping its `A_MM_4Ror2R1Wor2W_A1000` type argument, and A_MM_1RW1W_A105 drops its `<A_CM_1RW>` type witness on `assocFWB_A_CM`. So the direction across these algorithms is name-based lookup with no concrete-class coupling.

I'll replace the class-literal names with the literal strings "A_CM_1RW" and "A_CM_2R2W". These are exactly what `getSimpleName()` returns today, so lookup and dependency order stay the same. The fields are already typed against the base algorithm, so the call sites should not need casts. Whether any other users of these classes still need the class literals needs a look. A test should check that both instances resolve to non-null and that `deps` still lists those two names in that order.